The simple list adapter does not compile against the Glide and AndroidX RecyclerView libraries the app uses. Its imports, its cover-image request options and its attach override use unclear short names that do not match those libraries' APIs. Covers should load center-cropped with rounded corners, showing the yellow base cover while loading and on failure.

Right now `SimpleListAdapter` imports `i_2` and `y` from a `com.bumptech.glide.load.r.d` package. It builds its `RequestOptions` with chained `.a(...)`, `.b(...)`, `.a(...)` calls and overrides a method called `a(RecyclerView)`. None of these names are clear. They probably don't resolve against Glide's public classes or RecyclerView's adapter methods, so the build breaks. The `@Override` on `a` has nothing real to override. From the arguments I read the intent as a center crop followed by a 60-pixel rounded-corner transform, then the `base_cover_yellow` drawable as placeholder and as error image. The attach hook is the adapter's `onAttachedToRecyclerView`, which only delegates to super.

I'll map each call to the library's named API: `transforms(new CenterCrop(), new RoundedCorners(60))`, `placeholder`, `error` and `onAttachedToRecyclerView`. I'm not sure which of `.b`/`.a` meant placeholder and which meant error. Both use the same drawable, so what shows on screen doesn't depend on it. The transforms must stay in that order, so the rounding applies to the cropped image. The other adapters, such as `SingerAdapter` with a 16-pixel radius, need the same treatment. A check should confirm that covers render cropped and rounded, and that the yellow cover appears while loading and when a load fails.